On the promos-of-brand screen, a failed brand lookup fails silently: the user sees no error. After that, pulling to refresh leaves the spinner running forever. Users should be told the server could not be reached, and a refresh that cannot load anything should end its spinner right away.

The brand-info callback has an empty failure method, so when the lookup fails, partner stays null. No header is added and no promos are ever requested, and the user sees no feedback. loadPromoactions only calls NetworkHelper.getPromosByBrandId when partner is non-null. Otherwise it does nothing, so the SwipeRefreshLayout spinner started by a pull never stops. I'll make failure show the server_connection_error toast, the same message FragmentBrand uses. Retrofit callbacks may not run on the main thread, so I post the toast through runOnUiThread. I check getActivity() first, because the fragment may already be detached when the callback fires.

In loadPromoactions I'll add an else branch that calls refreshLayout.setRefreshing(false). I'm not retrying the brand lookup from there; that would be a larger change. A test should check two things: a failed brand lookup produces the toast and no promo request, and a refresh while partner is null leaves refreshLayout not refreshing.